The add/edit-device screen hard-codes the controller's TCP port as 2828. It also writes a device's name, IP and password into stored slots 1, 2 and 3 by bare number. The settings screen and the device-list code repeat similar magic values. If the port or the stored record layout changes, these copies can silently drift apart. The port and the slot meanings should be defined once and shared by every screen.

Right now AddEquipment sets SERVERPORT to the literal 2828. When operation == 1 it updates an existing device by calling State_data.setconkey with the key numbers 1, 2 and 3 for name, IP and password. SetConActivity has its own 2828. ControlActivity writes the GPIO state to slot 4 by number, and the list is loaded by the string "LIST2". Nothing ties these together except convention, and a comment in State_data already admits that its starting ID of 100 "matches Control_ation.ID". Control_ation is the shared holder for device state, so I'll give it named constants for the control port and for each record slot, covering name, IP, password and GPIO. Every caller should reference those instead of numbers.

This is meant to keep behaviour identical. The constants have to carry exactly the current values: port 2828, slots 1 through 4, list key "LIST2", and ID 100. Otherwise existing saved records stop being found. The setconinit call for a new device takes positional arguments, so it stays as it is. A test should check that editing a device still overwrites the same slots it did before, and that the port each activity connects to is still 2828.